RoomActivity no longer builds against the updated room-context and networking APIs that the rest of the room code is moving to. It still uses the old CGI request call and the old room-info accessor. Its live-fragment and enter-room-failure event handlers also fail to compile, because each anonymous listener declares two methods with the same signature. The activity should compile again and behave as before: the recommended-topic request, the event reactions, and the rule that the anchor end page opens only when recording is on and both anchor and room info exist.

Other room classes are being switched to the new room context. They now check `roomContextNew` instead of calling `getRoomInfo()`, and use `getAnchorId()`, `getMainRoomId()` and `startWebActivity`. RoomActivity has to follow. In the play-over handler, the guard that drops the event still calls `getRoomInfo()`. I'm replacing that with a null check on `roomContextNew`. `recordEnabled` and `getAnchorInfo()` stay untouched, so the condition keeps its meaning: return unless recording is enabled and both pieces of info are present. The recommended-topic fetch uses `CgiHelper.request`, and I'm moving it to `CgiHelper.send` with the same URL, map and `OnCgiResponse` callback. I should check that `send` keeps the same callback threading and error behaviour.

The Eventor listeners are a real bug, not just a rename. Each anonymous `OnEvent` declares `onRecv(LiteLiveFragmentOkEvent)` twice, once with `@Override` and once as a plain helper. That is a duplicate method, and even if it compiled, the cast call would recurse into itself. The same holds for the `NewEnterRoomFailEvent` listener. I could inline the bodies into the overrides, but I'll rename the helpers instead, to `onFragmentOk` and `onEnterRoomFail`. That keeps the delegate-to-typed-helper pattern the listeners already use and makes the call target unambiguous.

Tests should cover three behaviours. The fragment-ok event makes `live_fragment_container` visible. The enter-fail event reaches `isMeizuDevice()`. A play-over event with a null `roomContextNew`, a null anchor info, or recording disabled returns early, while all three set lets it proceed.